When the server shuts down or the plugin is disabled, waypoints that players still online created since their last save are lost. Only quitting or deleting a waypoint writes them to disk. Every online player's waypoints should be saved on disable, so a restart doesn't silently drop recent waypoints.

Today `onDisable` only clears `waypointLocs`, `waypointNames` and `activeWaypoints`. Persistence to players/<uuid>.yml happens on quit or deletion. Whether stopping the server fires quit events before the plugin is disabled still needs a look. The current test calling `onDisable` directly suggests that path was never relied on. Either way, the in-memory data is wiped, and anything unsaved is discarded. The fix is to loop over `getServer().getOnlinePlayers()` and call `savePlayerConfig` for each one before clearing the maps. Reusing the existing per-player save keeps the file format identical to quit-time saves. The class Javadoc should mention disable too.

The test should stop going through `onDisable` by hand. It should add a fresh waypoint with `/waypoint w1`, call `server.stop()`, and assert that the player file ends with the w1 entry holding the same coordinates as spawn. It should also still check that all three maps end up empty.